The guide screen's "next" button is wired through an unrelated helper from com.facebook.internal with an unclear integer code. Its page-change callback also relies on overrides with meaningless names. Tapping next should plainly advance the guide pager by one page, and the code should be readable.

Right now GuideActivity sets nextButton's click listener to q0_2(this, 4), a class from com.facebook.internal whose behavior depends on an opaque switch code. Nothing at the call site says it advances the pager, so the guide flow depends on a third-party internal class. The pager callback, GuidePageChangeCallback, is the other unclear piece. Its counterpart is a ViewPager2.OnPageChangeCallback whose overrides are named a and c instead of the framework names. Those methods are marked @Override, so they must override something, but their names do not say which page events they get.

I'll replace the listener with a lambda that calls guidePager.setCurrentItem(guidePager.getCurrentItem() + 1). That drops the com.facebook.internal import. I'm choosing a direct lambda over another indexed helper like ClickActionListener2 because the action is a single line. I'll switch to GuidePageChangeListener, which uses onPageScrollStateChanged and onPageSelected. I still need to check whether anything else references the old callback class.

On the last page, setCurrentItem with an index past the end should be clamped by ViewPager2. I should confirm that the next button is hidden there anyway. A test should check that tapping next moves from page n to n+1, and that onPageSelected fires.